The checkers AI classes are hard to read because of one-letter names. In CheckersPoddavkiAI2, the constructors take `b` and `eval`. Inside the minimax code, the child node built for each candidate move is also called `b`, which looks like the brain parameter but means something unrelated. The same terse names appear across the sibling AI and evaluation classes. I'd like these renamed to descriptive names that match what they hold, consistently across the related classes. This should make the search code easier to follow and review. Behaviour must not change in any way.

In CheckersPoddavkiAI2, both constructors take a CheckersPlayerBrain called `b` and a CheckersGameEvaluation called `eval`, and assign them to the `brain` and `evaluation` fields. The second constructor also takes `timeLimitInMilliseconds` and sets `TimeLimitInMilliseconds`. The search code has three places that work the same way. For each move `m`, it computes `heuristicValue` from `evaluation.getValue(rules.data, myCheckerColor, 0)`, builds a `Node` named `b`, and passes it into `MinimaxAB`. In the top-level loop that node wraps a fresh `new Node()` and searches at `depth - 1` with step 1. In the two inner branches it wraps `initialNode` and searches at the same `depth` with `step + 1`. After each search, `rules.UndoRoutedMove(m)` undoes the move. Reusing `b` for both the brain parameter and a tree node is the main source of confusion.

I'll rename the constructor parameters to `playerBrain` and `gameEvaluation`, and the per-move node to `childNode`. JCheckersAI and JCheckersAI2 already use `playerBrain` in their constructors, so this keeps them aligned. The `b` locals live in separate scopes from the constructor parameters, so nothing is shadowed. I'm leaving fields, method names and signatures alone. `TimeLimitInMilliseconds`, `MinimaxAB` and `nextBoard` keep their names, so callers outside the class are unaffected. Changing field or method names would spread well beyond this file, and that's not what this cleanup is for.

The same pattern shows up elsewhere, and I'll fix it in one pass so the vocabulary stays consistent. CheckersPoddavkiAI3 has identical constructors and node locals, plus two byte-array locals that become `board` and `boardReversed`. CheckersAI's constructor parameter becomes `playerBrain`. In JCheckersAI and JCheckersAI2, the capitalised parameter `TimeLimitInMilliseconds` becomes `timeLimitInMilliseconds`, so it no longer looks like the field. The evaluation classes take a `FigureColor c`, which becomes `checkerType`, the name already used in the minimax code. A local `list1` in the rules class becomes `possibleMoves`. In JCheckersAI2 the hashing call will point at `XHashing.boardTo64Hash` instead of `positionTo64Hash2`. I still need to confirm that name exists with the same behaviour before relying on it.

Since these are renames, the compiler is the first check: every reference has to resolve, and no rename may clash with an existing field or local. Beyond that, a test should pin down that behaviour is unchanged. From a fixed starting position with a fixed depth and evaluation, CheckersPoddavkiAI2 should pick the same move before and after the rename. The JCheckersAI2 initial hash should also match its previous value for both colours.